The texture image loader hands its Glide bitmap request to a target class from a package path with an unclear name, not to a documented Glide type. This makes the loader fragile to build and hard to maintain. It should use Glide's standard public target API, with loading behaviour unchanged.

Today loadBitmap chains Glide.with(context).asBitmap().load(url), overrides the size with dpToPx of the width and height, and passes the request into an anonymous subclass of e_2<Bitmap>, imported from i.b.a.o.f. In onResourceReady that subclass calls onBitmapLoaded with the resource. The callback signature uses Transition<? super Bitmap>, which matches Glide's own target contract, so e_2 probably plays the role of Glide's CustomTarget. That unclear dependency is the whole problem. I am choosing CustomTarget over SimpleTarget because SimpleTarget is deprecated and CustomTarget is the supported base for a custom target when the size is set through override.

CustomTarget declares onLoadCleared as abstract, so I still need to check that the anonymous class implements it with a matching signature. I also need to confirm that the Transition, NonNull and Nullable imports still resolve once e_2 is gone. A test should check that loading a URL delivers a bitmap at the overridden pixel size to onBitmapLoaded.